When a user connects over Bluetooth to an AC-coupled device, there is no shared place for its detailed device information. The scan screen reads it, but the screens that open afterwards cannot retrieve it, the way they already can for grid and storage devices. The selected AC device's info should be held and handed on like the others, and be cleared together with them.

BleDataManager holds the selected connection state: a BleDeviceInfo, a BleGridDeviceInfoBean for grid devices and a BleStoreDeviceInfoBean for storage devices. Each bean has a getter and setter, and the reset routine nulls both beans. AC-coupled devices have no equivalent slot. The scan activity is about to keep a BleAcDeviceInfoBean of its own, and at least two other classes already import that bean and reference BleDataManager, probably to read the AC info from it. So the manager needs to carry it too.

I'll follow the existing pattern exactly. That means a private BleAcDeviceInfoBean field with a plain getter and setter, plus a matching null-out in the same clear method that resets the grid and store beans, so a stale AC device doesn't survive into the next connection. A separate holder or a generic map would break from how the other device types are handled, so I'm not doing that. The bean lives under com.norverio.connection.ble.bean.AcDataBean, which the consumers now import. Whether the scan screen actually calls setAcDeviceBean before navigating still needs checking. A test should set an AC bean, read it back, then call the clear method and confirm the getter returns null alongside the grid and store beans.